CommentDetailDialogFragment manages its child fragment through opaque transaction calls (`a(...)`, `c()`). A reader cannot tell whether the fragment is added or replaced, or how the transaction is committed. The calls should use the standard, readable FragmentTransaction API without changing behaviour. This matters because the comment dialogs are hard to maintain.

In onViewCreated the dialog builds currentFragment, sets its arguments, and puts it into R.id.mc_detail_content. In onDestroyView, after super.onDestroyView, it takes the same child back out. Both steps go through getChildFragmentManager().beginTransaction() followed by one-letter methods. Going by the argument shapes, a container id plus fragment is an add, a lone fragment is a remove, and the final c() is the commit. The matching sibling code I'm converting in the comment and share screens maps c() to commitAllowingStateLoss. I'll use add and remove, not replace. The container is only filled once here, so switching to replace would change meaning.

commitAllowingStateLoss matters most in onDestroyView. That path can run after the state has been saved, and a plain commit would throw there. The same naming cleanup touches the other comment-detail fragments, CommentDialog, DramaTicketFragment and the share activities. A test should open and dismiss the dialog, including across a configuration change, and check that exactly one child is attached while open and none remains after teardown.